The toolbar inserters (bold, italic, strikethrough, font family, size, color, background color) each cast a getter reference to `Predicate` or `Function` before passing it to `SelectionView.allTextStylesMatched`. The casts are noisy and repetitive. The calls should read as plain getter references, with unchanged behavior.

Today every call site wraps the getter in an explicit cast, such as `(Predicate<TextStyle>) TextStyle::isBold` or `(Function<TextStyle, Color>) TextStyle::getColor`, just to steer overload resolution. Each file also imports `Predicate` or `Function` only for that cast. The comment in the font color inserter explains the cast as what picks the `Function` overload. I expect a bare reference to resolve on its own. A getter returning boolean should go to the `Predicate` overload, which tests every style. A getter returning another type, like `Color`, `String` or `Double`, should go to the `Function` overload, which compares the extracted values. That only holds while those getters stay exact, non-overloaded references, so it still needs a compile check against `SelectionView`'s real signatures.

So I drop the casts and the now-unused imports in all seven inserters. I also reword the comments in the color and bold inserters so they credit the getter's return type, not a cast. If resolution ever goes wrong, it shows up as an ambiguity at compile time, not as silent misbehavior. Tests should still pin down two things: the bold-style buttons report matched only when every style passes, and color shows white for mixed selections.